Analytics calls for play completion, video clicks and content watch time each build the analytics SDK's event object by hand, duplicating what the shared reporter already does. They should send their events through the one common reporting path, so every event is produced the same way and can be maintained in one place.

Right now h1 reports `play_complete` by calling AnalyticsSdk.getInstance().track with a GenericEvent and a hand-built map of id, key, full_access and duration_ms. k1 does the same for `video_click`, and w does it for `content_task`. AnalyticsReporter in app.albedor already has a track(event, vararg fields) helper that wraps exactly this call, but it is private. I'll make it public, document it, and route all three sites through it. I'll keep the gating in h1 (reported set, totalMs, the 90% position check) exactly as it is. After this, these call sites no longer import AnalyticsSdk or GenericEvent.

In w, the stored content becomes an array of pairs, so it can be spread into the vararg with watch_ms appended. Because mapOf keeps the last value for a duplicate key and the keys here are distinct, the map the SDK receives should be the same as before. A test should check that event names and field maps still match what was sent before, and that null ids pass through unchanged.